On the widget setup screen, choosing "fixed location" shows the real-time panel and choosing "real-time location" shows the fixed panel, so users configure the wrong thing. The real-time option, which is stored as a 0,0 position, also needs to keep looking up the device's current location when the widget is set up, so the widget shows air data for where the user actually is.

The checked-change handler on the location radio group has its branches swapped. When `checkedId == R.id.rb_real` it makes `lo_fix` visible and hides `lo_real`, and `rb_fix` does the reverse. The fix is to pair `rb_fix` with `lo_fix` and `rb_real` with `lo_real`. Nothing else in the handler needs to change. A test should select each radio button and check which of the two layouts is VISIBLE and which is GONE.

The second issue is the path for a 0.0/0.0 location. It passes an anonymous `LocationInfoLoadListener` to `LockScreenManager.checkLocation`. The manager now expects a `CheckLocationResultListener` with `onResultCheckLocation`, so this call no longer matches. I'll move the callback into its own small listener class that takes the activity and the widget id. It needs the activity's context and a way to run the private-ish `AriInfo`, so I'll add two static helpers, `getHostContext` and `refreshAirInfo`, and avoid widening those members directly. `checkLocation` now reads the last known GPS and network fixes and passes null to the listener when it has neither. The listener must keep the old behaviour for null: call `appWidgetManager.updateAppWidget(widgetid, remoteViews)`. It must not call `AriInfo` with a null location. I still need to confirm the listener can reach those views. Tests should cover a stored 0,0 location with and without a last known fix, and a non-zero stored location going straight to `AriInfo`.